The new-design folder adapter delegate in My Docs does its null checks and builds its swipe-action list through helper classes with unclear names (`rp.j_2`, `hp.i_2`) and one-letter methods (`f`, `e`, `c`, `j`). A reader cannot tell what each call does without opening those helpers, which makes the delegate hard to review and maintain.

The delegate should use the well-known, readable standard Kotlin runtime equivalents instead. Behaviour must not change: the same checks, the same message strings and the same list of swipe actions. It should also match the sibling delegates that are getting the same cleanup.

Right now `MyDocsFolderAdapterDelegateNewDesign` routes every null check through `j_2` and builds one list through `i_2`. The `FolderViewHolder` constructor is the clearest example. It calls `j_2.f` on its three parameters. After each `findViewById` it calls `j_2.e` with a message such as "itemView.findViewById(R.id.icon)". `bindFolder` follows the same pattern: it checks `item` and `selectionTracker` with `j_2.f`, checks `folderLabelAndIcon.first` with `j_2.e`, and checks the drawable from `ContextCompat.getDrawable` with `j_2.c`. It then turns the two-element `actions` array of rename and delete `SwipeAction`s into a list with `i_2.j`. The outer constructor, `isForViewType`, `onCreateViewHolder`, `onBindViewHolder`, `setDataProvider` and the two static click handlers all use `j_2.f` or `j_2.e` as well.

The problem is readability, not logic. From the call shapes I can infer the meanings. `f(value, "name")` is probably a parameter not-null check. `e(value, "expression text")` is probably a not-null check on an expression result. `c(value)` is probably a plain not-null assertion. `j(array)` is probably list-of-array. I still want to confirm each of those against the helper bodies before swapping anything. Nothing in the names says what they do.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `checkNotNull` replaces `c`.
- `CollectionsKt.listOf(actions)` replaces `i_2.j`.

I could write `Objects.requireNonNull` and `Arrays.asList` instead, since the code is Java. But that would change the exception messages and likely the exception types compared with the Kotlin-style checks. It would also diverge from the sibling delegates. The upgrade-banner, onboarding and page-thumb adapters are moving to the same `Intrinsics` calls, and `e_2` becomes `DefaultConstructorMarker` in the upgrade-banner and onboarding delegates, so one shared idiom is better. I will keep `qp.a_2` as it is in this file. It appears in the constructor and field types, and renaming it reaches well beyond this delegate.

There are a few edge cases:
- Every message string has to stay byte-for-byte the same, including "$folder" in `onFolderMenuClick` and `onSwipeMenuClick`, "folderRes.first", and "availableFolderActions". Anything that matches on those messages must keep seeing them.
- The drawable check must stay a bare `checkNotNull`, so a missing icon resource still fails at the same point.
- I need to check that the exception type thrown by each `Intrinsics` method matches what the old helper threw.
- `listOf` over an array should keep the order rename first, then delete, because `bindSwipeActions` receives that list together with `folderActions`.

Beyond this file, the Kotlin standard library has to be available on this module's compile classpath. It probably already is, but I'll check. Once no file references `rp.j_2` and `hp.i_2` any more, they may become candidates for removal, but other files still need a look first.

Tests should pin down the following:
- Constructing the delegate with a null `dataProvider` or `multiselectStateListener` fails, and the message carries the parameter name.
- `isForViewType` returns true only for a `Folder`.
- `onBindViewHolder` ignores holders that are not a `FolderViewHolder`.
- When swipe actions are bound, the list passed on holds rename then delete.
- A folder whose icon resource resolves to no drawable still fails at the drawable check rather than later.